Several helpers and translators carry redundant casts and checks. Examples are a cast on a value read from an entry collection and a null check after instanceof. They clutter the code and hide intent. The cleanup should remove them without changing any behavior.

In AbstractFormTranslator, the sub-entry binding method reads the row with model.getEntryEntity(entryKey).get(entryIndex) and casts the result to DynamicObject. The row count of subEntryKey then drives bindSubColNames. The cast adds nothing if the collection's get already returns DynamicObject, which the sibling cleanups suggest, but I still need to confirm that return type. Removing it changes no behavior. The existing comment still holds: an out-of-range entryIndex throws from get, so there is no new edge case and nothing else in this method needs to move.

The same kind of noise shows up elsewhere in the same sweep. A cast to String on a locale map lookup, casts of getLong results to long, a temporary variable that is only returned, and a redundant null check after instanceof can all go. A test only needs to pin down the current behavior: for an entry row with N sub-entry rows, bindSubColNames runs N times with the right entryIndex.